In the background category lists, a row whose image is not downloaded can still show the downloaded icon. This happens when the category folder exists but that image's file is missing, and the row view is being reused. Every row should show the downloaded icon only when that image is actually saved, and the not-downloaded icon otherwise.

In MoreCategoryAdapter's getView, the icon check first asks whether the Background/folderName directory exists. If it does, it takes the file name from the URL text after the last '/'. It sets the downloaded icon only when that file exists. When the folder exists but the file does not, nothing is set, so the button keeps whatever image it already had. Here getView inflates a new view each time, so that is probably the layout default. BackgroundDownloadAdapter and SubCategoryAdapter have the same shape, and in those recycled holders a stale downloaded mark leaks onto an unsaved image.

The smallest fix is an else branch on the inner file check that sets the not-downloaded icon. That way every path assigns an icon explicitly. I'll keep the outer folder check as it is, since the inner check alone would be enough but changing it isn't needed. I'll update the comment in all three adapters to match. A test should save one image into a category that already has its folder, then bind a reused holder to the saved item and then to an unsaved one. It should assert that the icon goes from downloaded to not-downloaded.